The floating mini-room view imports `androidx.core.view.a2_2` and calls `a2_2.R0(view)` to check whether its view is attached before removing it from a container. That import is not a public AndroidX API and is unclear, so the file is fragile. The check should use a supported call.

In MiniRoomFloatView, `removeFromContainer` and the teardown path both guard `removeView` with `a2_2.R0(view)`. The teardown path also checks that `getContainer()` is not null. From how it is used, the guard is meant to ask whether the view is attached to a window before it is removed. The name `a2_2` is not part of the androidx.core public API, so I can't rely on it existing or keeping that meaning. I'll replace both calls with `ViewCompat.isAttachedToWindow(view)`, which is documented, and swap the import. I could also have called `view.isAttachedToWindow()` directly. ViewCompat keeps the style uniform and carries no minSdk question, so I prefer it.

The null checks on `view` and the container stay as they are. Other odd references to `a2_2` elsewhere in the project probably need the same look. A test should check two things. Calling `removeFromContainer` on a detached view must leave the container untouched. On an attached view, it must remove the view.